The aurora modal's more-info is now unfolded in place inside the same modal, not opened as a separate sheet. Our UI tests still check the old flow. The aurora link test reaches the modal through yr://other_conditions/5, taps the info button, and then looks for the details intro on top, which ties a test about deep linking to how more-info is shown. The more-info check belongs with the other cards' modal and more-info checks. It should confirm that the intro appears in place and that closing the sheet dismisses it fully.

Right now `auroraLinkOpensTheModalAndItsMoreInfo` does two jobs. It opens tab 5 and expects "Aurora info card title". Then it clicks "Nearby aurora info more" and expects "Aurora info card details intro". Job 32, more-info, is really about what the modal holds, and the test further down already covers jobs 24-29 and 32 for every card through `cardOpensModalAndMoreInfo`. With more-info now unfolding in place, the aurora case probably no longer fits that helper's pattern for a separate sheet. So I'm removing the more-info step from the link test, renaming it `auroraLinkOpensTheModal`, and scoping its doc to job 22 only.

In the card test, after the air pollution check, I'll step through the aurora flow by hand. I use `AppStart.clickTop` on "Nearby aurora title" and wait until the top view shows "Aurora info card title". Next I click "Nearby aurora info more", wait for "Aurora info card details intro" in `top()`, and assert on it. I'm not adapting the helper. Its `true`/"Air quality" arguments suggest it expects a separate more-info sheet, and bending it for one in-place case would blur its meaning. The doc comment on this test then lists jobs 22 and 24-29, 32.

One edge case needs care. Unfolding in place must not leave a second sheet behind. So after clicking "Close sheet" I wait until "Drag handle" is gone from `texts()` and assert that. This pins down that one close dismisses everything, with no stacked sheet left over. Each assert follows a `waitFor`, so the test doesn't flake on animations.